The lambda class that renders the certificate list, the address and contact forms, and the hobby search screen declares its modifier values with a `Modifier` type from the `ui` package. The Compose helpers it calls, such as the padding helper and `ModifierMaterializer.materialize`, work with a different modifier type. Sibling files refer to yet more `Modifier` types in other packages. As a result, this class does not line up with the modifier type used across the rest of the UI code. Every modifier in this class should use that one common type, so it compiles and interoperates with the shared helpers.

Right now `CertificateListLambda` imports `ui.Modifier` and uses it in several places:
- Casting `this.argB` to it in the address case (case 2) and the application contact case (case 3).
- Casting `this.value` to it in the default auth-content case.
- Declaring `searchModifier`, the result of `androidx.compose.foundation.layout.a_2.n(companion, 16, 8)`, with it.
- Declaring `materializedModifier`, the result of `ModifierMaterializer.materialize`, with it.

Those values are then passed straight into things like `BaseComposables.SearchField` and the box layout node setup. Other files use the type `s1.p_2` for the same roles: `JokeAnimations` has public composables taking a `p_2 modifier`, and helpers under `s1` produce and consume it. So the `ui.Modifier` declarations here probably refer to a type that is not what those helpers actually return or expect. The name `p_2` is unclear, but it is the type everything else agrees on.

The fix is to import `s1.p_2` in place of `ui.Modifier` and retype each of these locals and casts. The surrounding imports stay as they are, including `ui.EmptyModifier`, `ui.Alignments` and `ui.ModifierMaterializer`. I considered keeping `ui.Modifier` and bridging to `p_2` with a wrapper or conversion at each call. Java has no type aliases, though, and a wrapper would add an allocation and a conversion at every call site. It would also leave the casts on `argB` and `value` pointing at a type the callers never store there. Using the shared type directly is simpler and matches what the sibling files (`ComposeLambda`, `LazyItemLambda`, `AppHelpers`, `JokeAnimations`) are moving to.

The casts are the delicate part. `(p_2) this.argB` and `(p_2) this.value` only succeed if whoever builds this lambda for cases 2, 3 and the default case actually stores a `p_2` there. A mismatch there would show up as a `ClassCastException` at composition time rather than at compile time, so the construction sites need a look. I also need to confirm that `EmptyModifier.INSTANCE`, which is passed as the first argument to `a_2.n`, is accepted as a `p_2`. I should likewise check that `fillElement` fits `ModifierMaterializer.materialize`'s parameter. Other classes still importing one of the old `Modifier` types should get the same treatment so that modifiers pass between them without friction.

For verification, the class has to compile against the shared helpers. Tests should then drive three paths:
- The address and contact form cases.
- The default auth-content case.
- The hobby search branch, both with an empty list showing the placeholder and with a populated list.

Each should compose without cast failures, and the search field should still receive its padded modifier.